The currency futures page is backed by classes called InvestFragment and CountdownTimer. Neither name says what the class is. CountdownTimer does not count down at all; it just loads quotes once on its own thread. Rename both so the names match the role. Behaviour must stay the same.

In MainPagerHolder, the field currencyFuturesFragment is typed as InvestFragment and built with new InvestFragment(). That fragment lists quotes for a fixed set of futures symbols. It refreshes by storing a CountdownTimer, a Thread that calls target.loadQuotes() once and prints any exception. Both names mislead, and they break the pattern the sibling pages follow, such as CommoditiesFragment with CommoditiesQuotesThread. I'm renaming them to CurrencyFuturesFragment and CurrencyFuturesQuotesThread. I'm not adding aliases or wrappers, since these types are only used inside the app.

The field keeps its name, and the pager insertion order stays the same. That order matters because Search must stay first for setCurrentItem(0). Every other reference has to follow the rename: the casts and refresh-thread creation in RefreshCallback case 8, the LOGOUT_REFRESH branch and its comment in MultiClickListener, the imports, and the fragment's refreshThread field. It is probably worth searching layouts, resources and any string-based references for the old names. A build plus a manual refresh on the page is enough to check that nothing changed.